The feed card view holders refer to the endorsement label, and to the featured container, by names that vary from card to card: endorsedText, endorsedBadge, featuredView, featuredContainer, featuredLayout. These no longer match the shared layouts. Each card must still show its "endorsed by" label and featured block exactly as it does today.

In this holder, when the card has content and rootElement is not "review_discussion", the code calls FeatureEndorsedViews.showEndorsedBy with the featured-endorsed data and binding.commentLayout.endorsedText. It then reads getFeatureEndorsed for the doctor-type background. The included comment layout now probably gives its label one common id that the other included layouts share. If so, the generated binding field changes with it, and the old reference has to follow. I could keep the old per-layout id in the XML instead. But the other holders (multi-image, video, image/gif, Q&A, and the feed-detail Q&A one) all move to the same label name and a common container name. Following that convention keeps one vocabulary across every card.

Nothing else in this holder changes. The null-content guard, the review_discussion exclusion and the doctor-type check stay as they are. Still worth checking: every layout that includes this partial actually exposes the label under the new id. Also check that no remaining reference uses the old name. FeedDetailImageGif still binds badge.doctorBadge, so that one stays as it is. A test should cover three cases. An endorsed non-review card shows the label. A review_discussion card does not have showEndorsedBy called on it. A card with null content skips the call entirely.